Toast calls across the live-room code use a mix of ToastUtils method names for the same two jobs: showing a string resource and showing a plain text message. PkLayout should use the same consistent pair of toast helpers as the rest of the code, so callers read alike and the utility has one clear entry point for each case.

PkLayout shows toasts in two places. In the invite request's onSuccess it calls ToastUtils.showToast with a string resource on success, and ToastUtils.showMessage with result?.errMsg on failure. When the other side refuses, it calls showMessage with a formatted string built from context.getString and the event's nickname. Other callers in the project use different names again, such as showToastRes, showRes, or showToast with a String. I am settling on showResToast for resource ids and showTextToast for text, and moving every caller over at once, PkLayout included. Relying on overloads of a single showToast would not be ambiguous at call sites like these.

Behaviour should not change. The same resource and the same text are shown under the same conditions. errMsg can be null, so showTextToast has to accept a nullable string from Kotlin, and I still need to check how it handles null or empty input. The call sites in the other files need the same rename. A test should confirm that each branch still shows the same text as before.